In the GoogleDriveComposables object, the accessor for the back-icon lambda is named as if it returned the divider, and the divider's accessor carries an awkward "2" suffix. Each accessor's name should match the lambda it returns, so callers don't wire the wrong composable.

In GoogleDriveComposables, getLambdaDivider currently returns lambdaBackIcon, and getLambdaDivider2 returns lambdaDivider. Someone reading a call site that uses getLambdaDivider would expect a divider and get the back icon instead. The other accessors, such as getLambdaRevokeAction, getLambdaConnectionHeader and getLambdaDisconnect, each mirror their backing field's name. I want these two to follow the same pattern: getLambdaBackIcon returns lambdaBackIcon, and getLambdaDivider returns lambdaDivider. I prefer renaming over only swapping the return values. Swapping would keep the odd "2" suffix, and it would silently change what existing callers receive.

Reusing the name getLambdaDivider for a different lambda is the risky part. A call site that still says getLambdaDivider and actually wants the back icon will still compile, but it will now render a divider. So I need to search the project for every use of getLambdaDivider and getLambdaDivider2 before renaming. Callers that want the back icon move to getLambdaBackIcon, and callers of getLambdaDivider2 move to getLambdaDivider. A simple check, such as a UI or screenshot test of the affected screen, should confirm that the back icon and the divider each appear where expected.